The bottom-sheet dialogs pass raw integers like 2131100055 and 2131100080 where color and drawable resources are expected. Those numbers are build-specific resource IDs, and they can silently point at the wrong resource, or at none, after any resource change. DecorateDropDialog and its sibling dialogs should reference their transparent and white backgrounds by resource name.

Today DecorateDropDialog builds its RKDialog with a profile whose background color is set from the literal 2131100055. In show() it sets the window background from the literal 2131100080. These are generated R values fixed into source. The next time resources are added or reordered, aapt can assign different IDs, and the dialog would paint with some unrelated color. The cause is simply the missing symbolic reference. The fix is to import the app's R class and use R.color.dialog_bg_transparent and R.color.dialog_bg_white, which keeps the same visual intent. The resource names probably need checking against the colors.xml entries. I should confirm those two colors exist and actually resolve to the colors the old IDs pointed to.

The same literals recur in CouponDialog, SubjectExplainDialog, HouseChangeDialog, WorkEvaluateDialog, CallMasterDialog, WellBeingDialog and HotMarketingDialog. Some also have Glide placeholder and mipmap IDs, so I'll replace them all together. A build plus a quick visual check of each sheet's background would pin the behavior.